In CleanImgActivity.removeMissingFiles, the local string that gathers descriptions of the photo items still present is named `ss`. That name says nothing about what it holds, which makes the method hard to read. It should get a descriptive name, with no change in behaviour.

removeMissingFiles walks the item list backwards so that remove(i) does not disturb indices still to be visited. A PhotoItem whose file is missing has its bucket path collected into missingPaths and is removed from the list. Every other item has its toString() plus a "------" separator appended to `ss`, and at the end that string is passed to DebugLog.log under the "数据列表" tag. The only problem is the name: `ss` hides the fact that it holds the text of the kept items. I'll call it keptText so it pairs naturally with missingPaths.

This is a purely local rename. The variable is declared, appended to, and read only inside this method, so the three uses in the declaration, the append and the log call are all that need to change. The backward loop, the removal logic, the deleteType != 3 check before PhotoDao.removeStaleRecords, and the logged content all stay exactly as they are. A test only needs to confirm that the method still filters the list and logs the same string, and that the code compiles.